The coroutine code and its tests compare against the suspension marker through `iq.COROUTINE_SUSPENDED`, and the same code uses other short names such as `n21`, `i51`, `rf`, `ei`, `tl0` and `bq.C`. Nobody can tell from these names what they mean. Code that checks for a suspended call should use the standard Kotlin coroutine marker, and the drag-handling types should have names that say what they do. Then the suspension checks and the gesture wiring can be read and reviewed without tracing the names back. Behaviour must stay the same.

Today `SuspendPartsTest` uses `iq.COROUTINE_SUSPENDED` in three places. It is what the `JobSlot` block returns. It is what the `ReducingFlowCollector` callback returns when `seen.add` succeeds. And `FileLoaders.load` is asserted to return it. `FileLoaders` compares `frame.result` against the same constant, and so does `PointerDragHandler`. The meaning of `iq` is unclear from the name. The marker these checks need is the one the Kotlin runtime hands out, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. Using it directly removes the odd holder entirely.

I keep the identity comparison (`==` and `assertSame`). The marker is a singleton, and a suspended call must return that exact object. `PointerDragHandler` must still pass it through unchanged and map any other outcome to `Unit.INSTANCE`. Alongside the marker, I give the drag code readable names. `n21` becomes `PointerInputScope`. `ap` becomes `Continuation<Object>`. `i51` becomes `Ref.FloatRef`, with `element` in place of `e`. `rf`, `tl0` and `ei` become `FooterDragStart`, `FooterDragEnd` and `FooterDrag`. `bq.C` becomes `DragGestureDetector.detectDragGestures`. `ModifierNodesTest` builds the scope under its new name. The two `FooterDragEnd` instances still differ only by their byte. The shared float refs still start at 0.5 on every call. Probably other files also refer to `iq` or the old names. I'll search the project so nothing is left pointing at them.

The tests should pin down the same behaviour as before, now against the runtime marker. A slot whose job suspends still reports true and keeps an active job. The reducing collector still treats a successful add as a suspension. `FileLoaders.load` returns the marker, then finishes on the IO dispatcher with a 12-pixel-wide bitmap and a single "bg.pngtrue" callback. The drag handler returns the marker and tracks down and move.